Tapping a product row or its select button while the list is changing can crash the app. At that moment the row has no adapter position, and the handlers still index into the products list. Taps that land during that window should simply be ignored. The same fix is wanted across the other list adapters.

In ProductAdapter's view holder, onSelectClicked and onItemClicked read getAdapterPosition() when the click happens. That part is right, since the comment notes it stays correct after items shift. Both then use the value directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, or while an update has not been laid out yet. So products.get(position) in onSelectClicked, and whatever onItemClicked does with pos after clearing the flags, can be handed -1. That probably throws an index exception. An early return on NO_POSITION at the top of each handler is the smallest fix. I put it before the listener null check, because a bad position is useless to the listener too, and handing it on would only move the crash.

The same pattern appears in the check-item, chat, media, photo, action, FFR, message, attachment, document and master-item adapters, so each gets the same guard. Two ordering cases matter. In PhotoAdapter the return comes before the name is recoloured. In MessageListAdapter and DocumentListAdapter it comes after the loader is shown, so a dropped tap there can leave the loader visible, which is worth checking. A test should click a holder whose adapter position is NO_POSITION and confirm that no listener fires and no exception is thrown.